Across the app, several local variables and fields have misleading names copied from other code. In the timetable adapter's movie binding method, the MovieModel parameter is called "Article". Other leftovers include "cityName" and "mMovieList" holding Lahze items. The names should match what the values actually are, so the code is easier to read and maintain.

In TimeTableItemsAdapter, bindDataMovie takes a MovieModel but calls the parameter Article. That name was probably carried over from an article-binding method. The body reads the name, director and poster from it, setting txt1 and txt2 and loading the poster into imageView with Glide. The behaviour is correct, but the name tells a reader the wrong type. I'm renaming the parameter to Movie, matching the capitalised style used for Movie in TimeTableMovieDetailsActivity. Nothing else in the method changes: the visibility toggles, the background reset and the Glide call stay as they are.

It's a purely local rename, so callers are unaffected, and the other cleanups are of the same kind. Each is either a loop variable (cityName becomes name), a local variable (MovieModel becomes Movie in TimeTableMovieDetailsActivity), a private field (mMovieList in LahzeItemsAdapter), or a field rename in MainActivity, where TimeTableTabFragment and MoviesFragment currently shadow their own class names. No test can observe the change. It only needs to compile and bind movie rows as before.